In the conversation panel's send path, the list of @-mention spans is sorted and read through a needless alias (`arr`) of `spanList`, so one list goes by two names. I want it referred to by a single name, with the mention IDs and their order left exactly as they are now.

The code collects every LDSpan in `binding.editMsg.text` into a mutable `spanList`, then assigns it to `arr` and sorts and maps through `arr`. That is not a copy, just a second reference to the same list, so sorting `arr` already reorders `spanList`. The alias adds nothing and makes a reader wonder whether a defensive copy was meant. I'll drop it and call `Collections.sort(spanList, sortCollections)` and the map to `atUserBean.memberId` directly on `spanList`. I'm not adding a `.sortedWith` copy, because the list is already a fresh mutable list made by `toMutableList()`, so sorting it in place is fine.

Behaviour stays the same. The comparator is still `sortCollections`, and the comment about ascending end index and never returning 0 still applies to it unchanged. The joined string is still built with ",". No other code changes. A test would check that two mentions typed out of order still produce `atUserIds` ordered by their end position in the text.